SearchBarDelegate implements the search bar callbacks under meaningless names (k_2, with methods a, b, c). That makes it hard to tell which one fires on a query change, on keyboard dismissal and on submit. The interface and its methods should carry readable, descriptive names.

SearchBarDelegate implements SearchBar.k_2 and overrides three methods. b forwards a query to owner.searchBarListener, a also forwards to owner.searchBarListener, and c runs owner.searchController.search and then owner.submitQuery. The behaviour is fine. The problem is that nothing in the names says what each callback means, and the listener on the owner uses the same opaque names. I want to rename them to SearchBarListener, onSearchQueryChange, onKeyboardDismiss and onSearchQuerySubmit, matching the order of the bodies. This is the same cleanup other files are getting, where unclear k_2 helpers become explicit framework calls.

This is a pure rename. The forwarding, the non-null assertion on searchBarListener and the order of search before submitQuery stay exactly as they are. The listener type declared inside SearchBar has to be renamed to match, and so does whatever type owner.searchBarListener holds, or the calls won't compile. Any other implementers or callers of a, b or c still need a look. A test should check that change and dismiss forward their query unchanged, and that submit calls search before submitQuery.